With shuffle on, removing the currently playing track from the playlist should hand back the track that comes right after it in the shuffled queue. Otherwise the player may jump to the wrong track, and the shuffled order the user sees stops matching what plays next.

The existing test in PlaylistManagerTest checks that with shuffle on, createPlaylistInfo puts the chosen track ("4") first in the queue and keeps the same set of tracks. Nothing yet covers what removeItem returns when the item removed is the current one. After shuffling, the next track has to come from the shuffled queue, that is getQueue()[1]. The original track order, where "5" follows "4", must not be used. Any part of removeItem that falls back to the unshuffled source list would pick the wrong next track, so I want a test that fails on exactly that.

I build the manager the same way as the existing test: answering stubs for Preferences ("isShuffle…" returns true), CredentialsManager ("isLoggedIn" returns true) and TracksRepository, plus a fresh PlayerState. I use six tracks, start from tracks[3] and call setCurrent("4"). The test reads the expected id from getQueue()[1] before removing anything, then compares it with removeItem("4")?.id, so it holds for any random shuffle. If removeItem's logic is wrong, the fix belongs in PlaylistManager, and I still need to look at that.